When Facebook login fails because the session endpoint returns a server error, nothing in the test suite checks what the user sees. We want coverage for the login-start job: if creating the authentication session fails with an HTTP error such as 503, the app should show its message popup, and that popup should include the failing status code. Otherwise users and support cannot tell an outage apart from a bad login.

The start-jobs tests currently cover the happy path. The Facebook login test starts the stub server, clicks through, asserts that "POST /auth/facebook_token" was requested, and checks that home is shown. No test forces the session request to fail, so a regression that hides or drops the error status in MessageActivity would go unnoticed. StubServer probably has no public hook for overriding a single route. Its routes live in a private "routes" list of method, pattern and handler triples, and Handler is a nested type. Rather than change the stub server in this test-only change, I'll reach into "routes" by reflection. I'll insert an entry at index 0 so it matches before the normal handler for POST /api/authentication/sessions. I'll build the handler with a dynamic Proxy that always throws StubServer.Fail(503, "common.unavailable").

The test starts the server, clicks btn_facebook_login on the launched activity, and waits up to 10000 ms for a MessageActivity. It then runs the host a further 500 ms so the text can bind. Finally it asserts that some visible text contains "503", and the failure message includes the collected texts for diagnosis. The pattern needs anchors so it only matches that exact path. I should still check whether startServer(false) changes routing in a way that affects ordering.